The profile picture test in AccountTest stops once the upload is done. It checks that the server keeps a file of the right size, but it never checks that the profile screen, opened again, shows that picture. A bug where the server saves the image but the app shows only the placeholder, or a blank view, would pass. The test should also prove that reopening the profile shows the exact picture the user picked, loaded back from the server.

Right now the test writes an 8 by 8 bitmap to the cache dir and hands it to the Gallery stub. It saves the profile and asserts the "Profile updated" toast, the new first name, and that the server's files map holds bytes of the same length under the user's profile_pic key. The bitmap is left at its default contents, so even if I read back what the ImageView draws, I could not tell the picked image from a placeholder. That is why the check on the screen is missing. The fix starts with the source: I'll fill the bitmap with green before compressing it to JPEG. Green is easy to recognise after JPEG loss, so I'll test a threshold, green high and red low, rather than an exact pixel.

Next I'll build a fresh ProfileActivity, set it up and make it visible, then take its iv_profile ImageView. The load probably goes through Glide, which works off the main thread and posts back. So I'll poll with waitFor, and on each round advance the main looper by a short step so the posted results get delivered. A null drawable means the view is cleared mid-load and is not a pass. A drawable could also be the placeholder. So I'll set the drawable's bounds to 8 by 8, draw it into a new bitmap through a Canvas, and sample the centre pixel. That works for any drawable type, so I don't need to cast to BitmapDrawable or depend on how Glide wraps the image.

This needs imports for Canvas, Color, Looper and java.time.Duration. Nothing outside the test should change. It also depends on the app's image loader running under Robolectric, which I still need to confirm.